The "rate us" entry on the Mine screen opens its rating dialog through a helper named as if it were part of the ad SDK. That name hides what the call does. Readers should be able to see plainly that this entry opens the app's rate dialog, with no change in behaviour.

When the rate item is clicked, MineFragment calls AdSdkManager.show with the activity, a null second argument and a RateUsDialogListener bound to the fragment. It then logs "mine_rate" and marks the interaction as "N". The call has nothing to do with ads. The problem is naming, not logic. So I point the import and the call at RateAppDialog with the same three arguments, and I keep the analytics calls as they are. Other screens, such as SettingActivity, also drop their AdSdkManager import for RateAppDialog, so the rename has to land across every file that used the old class. I still need to check that no leftover references remain.

The guard before the call evaluates `!activity?.isFinishing!!` before it checks for null. The comment already warns that this crashes when activity is null. That needs its own fix rather than being folded into a rename. A test should pin down that tapping the rate entry still shows the dialog with RateUsDialogListener and still logs "mine_rate".